The post-training result screen, and several sibling "done" fragments, call RxJava, the support annotations and the Lottie view through short names whose meaning is unclear, such as `y`, `y.c`, `@aa` and `h()`. These names do not match the libraries' documented APIs. That makes the loading flow hard to read and review, and the code may not build against the real libraries. I want this fragment, and its siblings in the same way, written against the libraries' public API names. The behaviour must stay exactly as it is: the data load waits for the page, then success, failure and the animations run as before.

Right now `loadData` builds two observables through `y.c(...)`, each from a `Callable`. One wraps `params.asMap()`. The other loads the cosplay URL and blocks until the page reports that it is done. It combines them with `y.b(...)` and an `io.a.f.c` combiner that returns only the map. It then chains `.c(...)`, `.a(...)`, `.a(bindToLifecycle())` and `.d(...)` with a `SafeObserver` that overrides `a_`, `g_` and `a`. `onCreateView` is annotated `@aa`, and the reward panel starts its Lottie animations with `h()`. None of these names says what it does. `.a` is even used twice in one chain for what are clearly two different operations.

From how each call is used, the intent is plain. `y` is RxJava 2's `Observable`. `c` with a `Callable` is `fromCallable`. `b` with two sources and a two-argument function is `zip`, with `BiFunction.apply`. The chain schedules work on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The lifecycle transformer goes through `compose`, and `subscribe` takes the observer. In the observer, `a_` is `onNext`, `g_` is `onStart` and `a` is `onError`. `@aa` is the support `@Nullable`, the `io.a.b.f` parameter annotations are RxJava's `@NonNull`, and `h()` on the animation view is `playAnimation()`. I'll rename each to its public name. The structure, ordering and combiner logic stay as they are. The point is readability and building against the real API, not a redesign.

I'll import only `io.reactivex.Observable` and write `BiFunction`, `Schedulers`, `AndroidSchedulers` and the `NonNull` annotation fully qualified inline. The chain already refers to those types by qualified name, so this keeps the edit to a rename. It also avoids a `NonNull` import that could clash with an Android annotation of the same simple name. Adding imports would be slightly tidier, but the sibling fragments I'm converting at the same time follow the same inline style, and I'd rather keep them consistent.

The part most likely to go wrong is the observer overrides. `SafeObserver` is a project class, so I need to check that it really declares `onNext`, `onStart` and `onError` with these signatures. `onStart` in particular has to stay `protected`, because the fragment overrides it at that visibility. If the names or visibility don't match, `@Override` will fail to compile, which at least makes the mismatch obvious. I also need to confirm that `bindToLifecycle()` from `RxFragment` returns an `ObservableTransformer`, so that `compose` accepts it.

The same conversion applies to TopicDoneFragment, TrainingDoneFragment3 and VideoDoneFragment, which use the same zip, schedule, compose and subscribe shape. TopicDoneFragment's bridge handler also needs its callback parameter type changed to `YCBridgeWebView.BridgeCallback`, so I'll check that interface's signature there. Any remaining references to the short names elsewhere in the project probably need the same treatment, and I'll search for them.

A build against the real RxJava 2, RxAndroid, support-annotations and Lottie artifacts is the first check. Beyond that, a test should pin down that the zipped result delivers only the params map to `bindResult`. It should also check that `showSuccess` runs when the subscription starts and `showFailure` runs on an error from either source. The blocking page-load callable must run off the main thread, and `onNext` must be delivered on it. When `fireWorks` is set, both `fireworksView` and `bubbleView` should play; otherwise only the bubble plays.